The registration cancel handlers still call navigation and collection helpers through opaque short names such as m0.q.g0.a.k(...).g() and newEventProperties. That makes it hard to tell what cancelling does. The calls should read as the real Navigation API and clearly named utilities, with behaviour unchanged.

Today the step-one cancel listener builds a "Register Canceled" properties map and adds the OS string and "App Version" 5.5.0. It tracks the event, then calls m0.q.g0.a.k(this.fragment).g(). Judging by the sibling classes, that opaque chain is the nav-controller lookup followed by a navigate-up. The step-two and failure listeners use .i(R.id.loginFragment, false), which is a pop back to login. PopBackStackAction makes the same .g() call as step one. I'm replacing these with NavHostFragment.findNavController(fragment).navigateUp() in step one and PopBackStackAction, and popBackStack(R.id.loginFragment, false) in the step-two and failure listeners. The map builder becomes CommonUtils.pairMap.

I keep this a rename only. Step one goes back exactly one screen and must not pop to login. Switching it to popBackStack(loginFragment) would change where the user lands. The pairMap rename also has to land in CommonUtils and at every caller. A test should check that cancelling step one fires navigateUp once, after the event is tracked with the same properties.